The registration form's validation method is named `isvalid()`, but it returns true when a field is invalid. Callers have to carry a comment explaining the inverted meaning, which makes the form easy to misread and to break. The method's name should match what it returns.

Right now `isvalid()` in RegistrationFormActivity checks the fields in order and returns true as soon as one fails, after giving that field focus and an error. The touch handler has to store the result in `setValid` and test `setValid == false`, with a comment saying false means valid. The name says the opposite of what the method does. Flipping the return value would also work, but then every caller and every test assertion would have to be inverted, and a missed one would quietly break submission. Renaming the method to `hasInvalidField()` keeps the behaviour exactly the same and makes callers read correctly: `if (!hasInvalidField())`.

Along with the rename, I drop the comment in the touch handler that explains the inversion. I also update the comment in the mail task that mentions the method by name. In the test, the method itself gets the new name, and every `assertTrue(form.isvalid())` and `assertFalse(form.isvalid())` becomes `hasInvalidField()`. The assertions stay the same because the return values do not change. The test still pins down that the first bad field gets the error, that the "Please Select Education" alert appears, and that setting the education spinner to position 2 makes the method return false.